The header adapters no longer compile against the shared single-view holder. They look up views through a mix of calls, and some of them assign the lookup result straight to typed fields without a cast. The project needs to build again, with every header adapter getting its cover, background, time and title views the same way. Behaviour should stay as it is now.

In this adapter, bindItem calls ButterKnife.bind first, so radius is loaded even when newsItem is null, and then returns early if there is no item. It fetches ivCover before that check, and after it ivTopicBg, tvTime and tvTitle, via holder.findView, and assigns each result directly to an ImageView or TextView. The other adapters are being moved onto findView, and they all cast its result, so findView probably returns a plain View rather than a generic type. That would explain why the direct assignments here fail to compile. I could make findView generic instead. But the sibling adapters already cast explicitly, and adding explicit casts here keeps the holder's API unchanged and this file consistent with them.

A cast on a null result is harmless. If the layout's ids ever pointed at a different widget type, the cast would throw at bind time, but that is no worse than before. The bind order and the early return stay as they are. A test should bind once with a null newsItem and check nothing throws. It should then bind with a populated item and check that the time and title text match getShowTime and getTitle.